The brand filter screen's middleware still uses the old, loosely packaged filter interactor, and its calls no longer line up with the filter interactor API that the other filter screens (colors, shops, multi-choice) are moving to. It reaches into a public reload relay directly and passes filters in a form that differs from its siblings. The brand screen should use the same interactor contract as the other filter screens, so that all of them build, request and reset filters the same way and later interactor changes do not have to special-case brands.

Right now FilterBrandsMiddleware imports FilterInteractor from the `unnamed` package. In getFilters it calls a free `addMultiChoiceFilter` helper over `getAppliedFilterList(state.productsId)` and then calls `loadFilters` with `state.filtersBundle.embedList()`. In discardFilter it removes the filter and then pushes productsId straight into `filterInteractor.loadSubject.accept(...)`. The colors, shops and multi-choice middlewares are being moved to an interactor in `ru.obvivel.app.i_filter`, which offers `queryFilters`, `emitReset`, and `derivedFilters` on the bundle. Leaving brands alone would leave this screen as the only one on the old shape.

I want to stay close to what the siblings do. That means the extension form `getAppliedFilterList(...).addMultiChoiceFilter(id, values)` instead of the top-level function, and `queryFilters` with `filtersBundle.derivedFilters` in place of `embedList()`. The order in discardFilter stays as it is: removeFilter runs first and emitReset second, so the reload never picks up the filter being discarded. The kdoc on discardFilter has to name emitReset now, not loadSubject. Brands already keys everything by `state.filter.id`, so it needs no key rename the way shops and multi-choice do. The merged list is still built only for the request, and nothing is stored until applyFilter runs.

One thing still needs a look: whether `derivedFilters` carries the same content `embedList()` gave, because if it doesn't, the request payload changes. A test should check that getFilters sends the stored filters plus the unsaved brand selection, and that discardFilter removes the filter before it emits the reset for that productsId.